The codebase carries dead local variables and imports that are no longer used. Examples are an options map in the video player controller that is built but never passed anywhere, and leftover strings in other classes. They draw compiler and lint warnings and mislead readers. This cleanup should leave runtime behaviour unchanged.

In `VideoPlayerController`'s play path, the code builds a `HashMap<String, String>` called `options`, puts "stream-type" → "HLS" into it, and then drops it. `mVideoPlayer.play(args)` receives only the args object, and the map is never read. The result is a dead local and an otherwise unused `java.util.HashMap` import. A reader might wrongly think HLS is being forced here. I am deleting both the map and the import and keeping the `mPlayArgs.pip = mPip` assignment, the visibility change and the `play` call as they are. I am not wiring the map into `play` instead: nothing consumes it, so passing it would be a new behaviour, not a cleanup.

The same sweep covers similar leftovers elsewhere. These are an unused formatted string in `ChannelManager`, a random UUID in `DeviceUtil` and its import, a URL encoding try/catch in `VideoPlayer` whose result is discarded, and click-action strings in `ChannelListView`. I still need to check that `String.format` and `getString` have no side effects I rely on. No new test is needed. The build should compile without unused-import warnings, and playback should behave as before.